The pickup manager's two counters are misnamed. `spawnThreshold` is really the number of pickups the player must collect to clear a level. `spawnCounter` is really the current level number, and the level card, the restart and the saved high-score level all read it. Nothing spawns, so the names mislead anyone reading the level logic or writing tests. Give them names that say what they hold, with no change in behaviour.

Today `updatePickups` compares `GameScene.collected` against `spawnThreshold`, and while `spawnCounter` is below 11 it either sets `won` on level 10 or bumps `spawnCounter` and raises `showingLevelCard`. Later, when no pickups or no time are left, it sets `lost` if `collected` is still under `spawnThreshold`. `GameScene.startLevel` writes both fields per level, with the quota being the level number plus 4, and stores the level number into `spawnCounter`. So the fields hold a per-level quota and the level number. The word "spawn" comes from neither meaning and is probably just a poor guess at what they do. I'll rename them to `quota` and `levelNumber` and fix the comments that repeat the old names.

This is a pure rename, so every reference has to move together. That means the `GameScene.startLevel` assignments, which I can also simplify by dropping the redundant local aliases of `this.level` and writing `level.quota` and `level.levelNumber` directly. It also means the midlet's `saveHighScore` call and the campaign and level tests. Since the field belongs to the pickup manager, not `GameScene`, I must write it as `level.levelNumber` in `startLevel`. The comparisons (`>=`, `< 11`, `> 9`, `<`) stay exactly as they are. The existing tests already pin the behaviour: the quota is level plus 4, level cards appear for 2 through 10, and level 1 starts at 1. Once they are updated to the new names they should pass unchanged.